BridgeException can only report errors to sink and result types with unclear names, not to Flutter's own event sink and method result. Plugin errors should reach Dart as normal error events and error replies, so a failing call can be seen and tested.

Right now BridgeException imports Y4.c_2. Its sendTo takes a c_2.b_2 and its replyTo takes a Y4.j_2.d_2, and both report by calling b(code, message, details). These types have unclear names. I want the two methods to take EventChannel.EventSink and MethodChannel.Result and to call error with the same three fields. MainThreadCallback also implements c_2.b_2 through a, b and c, so I need to move it to EventSink in the same step. There its methods become success, error and endOfStream, and endOfStream still forwards nothing. I am leaving the StringBuilder line as it is, since it builds a message and then drops it.

Once the parameters are real Flutter types, the mistake in MediapipeHandler shows. Its method-call catch blocks call sendTo(result) on a method result, and they should call replyTo. I am not merging the two methods into one that takes both interfaces. Keeping them apart makes the compiler reject that kind of mix-up. A test should use a single recorder that implements both interfaces. It should check that a thrown BridgeException reaches the method result as an error with the exact code, message and details, and that it does not appear as an event.